The test helpers that take the game from start-up into a level are duplicated across several step classes, and each copy acts slightly differently. The save tests, the pig tests and the game tests should all reach a level through one shared sequence, so they behave the same way.

Right now SaveSteps.playLevel chooses "Select level" by Language.getString(2) and waits for game state 3. It then reads LevelSelect's columns field to steer the cursor row by row, at most 40 presses, and presses SELECT. GameSteps has its own startToMainMenu, selectLevel (capped at 31) and playLevel, and PlaySteps has a third set that assumes four columns. UserSteps.playLevel only moves left and right and never checks the level number. I am moving the columns-aware movement into UserSteps as moveCursorTo. It fails if the cursor does not land on the level. UserSteps.playLevel then waits for the map, the camera and GameData.level all at once. The splash-skipping KEY_STAR loop goes into startWithSoundOn. SaveSteps calls openLevelSelect and playLevel, then keeps its inControl step.

GameSteps and PlaySteps need their callers pointed at UserSteps, including closeBoxes. The PlaySteps copy of closeBoxes also waited for a box to appear first. I still need to check that no caller depends on that wait. Choosing the menu item by its literal text instead of Language.getString(2) is probably the same item, but that needs a look. It also drops the SaveSteps `playing(level)` condition, which may then be unused. A test should make sure that a level past the first row gets selected and that the wait ends on the right level.